Generated avatar images where a word is drawn into a TextView can come out the wrong size, because the text's horizontal size is bounded by the image height rather than its width. Separately, saving a bitmap to a file can leave the stream open if compression fails. Both should be fixed.

The avatar text is rendered by a TextView that is never attached to a window, so it is measured and laid out by hand. Right now the width measure spec is built from imageViewHeight with AT_MOST, the same value used for the height spec. When the target image is not square, the text gets a width limit equal to the height. That probably causes wrong wrapping or clipping of showWord. The fix is to build the width spec from imageViewAbsWidth and keep the height spec as it is. I should still check that imageViewAbsWidth is the width the layout call and drawing cache expect.

In the save path, a BufferedOutputStream over a FileOutputStream is compressed into as JPEG, flushed, then closed. If compress or flush throws, close never runs and the file handle leaks. Wrapping compress and flush in try with close in finally fixes that, and exceptions still propagate as before. A try-with-resources form would also work, but an explicit finally keeps the change small. A test should use a non-square size so the text measures against the width, and should check that the stream is closed when compression throws.